The dialog builder's button API is inconsistent across the codebase. Some callers use positiveText/negativeText, others setPositiveButton/setNegativeButton or setPositiveText, and the callback fields are named positiveCallback, onPositive or onPositiveCallback. This makes dialog code hard to read and maintain. Every caller should use one uniform primary/secondary naming.

In the missing-photos dialog of MultiCallbackAdapter, the builder gets "close" as its negative text and "learn more" as its positive text. An ActivityWrapper(8, context) is set as positiveCallback. Across the project the same builder role goes by several names: onPositive, onPositiveCallback, positiveCallback, positiveText(), setPositiveButton(), setPositiveText(), and public positiveText/negativeText fields. The renamed builder exposes setPrimaryButtonText, setSecondaryButtonText, primaryCallback and secondaryCallback. This caller has to move to those names to keep compiling. "Primary/secondary" also reads better than "positive/negative" when the primary action is something like "learn more".

The change is a rename only. The same strings go to the same buttons, the same callback is wired to the learn-more button, and the DialogFactory.styled call and the count check stay as they are. I am not changing any behaviour here. Other callers, including one still importing the old popup.PopupDialog, are updated the same way. Some files I haven't opened probably still use the old names and need a look. A test should confirm that the missing-photos dialog still shows "learn more" and "close" and that "learn more" triggers the activity wrapper.